The collection interface behind the category picker names its accessor getTunings, yet what it actually holds is instrument categories. The content provider's field and doc comment say "tuning" too. CategoryRegistry ends up with two methods returning the same list. Naming should say what the data really is, so readers aren't misled.

Right now TuningContentProvider keeps the viewer input in a field named tuning. Its getElements returns tuning.getTunings().toArray(). CategoryRegistry implements TuningCollection, and in it getTunings and getItems both return the same items list. The registry test even checks that getItems() and getCategories().getTunings() are the same object. The "tunings" name is just wrong: the picker on StringedInstrumentCategoryPage lists categories such as Guitars, Basses and Folk. I'll rename the interface method to getItems so the registry's existing getItems becomes the override and the duplicate goes away. In the provider I'll rename the field to categories and fix the class comment. I'm keeping the TuningCollection type name for now to limit churn.

Every other implementer and caller of getTunings will need updating. That is probably a few more classes, so I'll search for them. The same pass renames the accessors getIndex to getStringCount and getList/setList to getNotes/setNotes, so the SQL write and update paths and the test must follow. The test should keep asserting the same-instance identity through getItems, and that values still round-trip after reload.